The cast-session setup branch in TaskRunner (task type 11) calls CastSession members through short names like OooOO0(), OooO() and OooOO0O() that say nothing about what they return. Reviewers cannot tell which call gets the remote media client, which gets the cast device, or which reads the mute state. I want this branch to read clearly through the meaningful CastSession accessors, and its behaviour must not change.

Today the type-11 branch casts target to CastSession and uses castSession.OooOO0() twice. Both results are null-guarded: one registers a CastProgressListener with a 500 interval, and the other registers a StatusCallback. It passes castSession.OooO() into CastSessionInfo, and it reads castSession.OooOO0O() twice for the mute flag. From how they are used, these are the remote media client, the cast device and the mute getter. I will switch them to remoteMediaClient with addProgressListener and registerCallback, castDevice, and isMute. I keep the safe-call on remoteMediaClient because the client can be absent, and I keep the same 500 interval. The sessionId construction, the CastManager.device assignment and the onSessionStarted call stay unchanged.

I am leaving castSession.OooO and its OooOOO0()/OooO() volume reads alone for now. The connection object's accessors have no clear counterpart in this branch, and guessing wrong would change the volume that is reported. That still needs a look separately. The readable names have to exist on the CastSession type the project uses, so I need to check its declaration and any other callers. If those members are introduced elsewhere, that work has to land together with this change.

A test should pin down four things with a fake session. Both listeners get registered on the media client. The CastSessionInfo holds the session's device. onSessionStarted receives the mute value the session reports. When the media client is null, nothing throws.